When the live list's empty-state row is shown, live cards bind to the wrong items: each card shows the data of the item after it. Tapping a card also reports the wrong item. Cards and click callbacks should always match the item the user sees, whether or not the empty row is present.

Right now onBindViewHolder in MainLiveFragmentAdapter maps an adapter position to a data item by subtracting a fixed 2, for the search bar and banner rows. The click handler in the holder does the same with getAdapterPosition() - 2. When isEmptyData is true, an extra empty row sits after those two headers, so every live row is off by one. This probably also reads past the end of the list for the last row. The fix is to subtract 3 when isEmptyData is set and 2 otherwise, in both places, so binding and clicking stay consistent. I'd rather not refactor into a helper for now; the two sites just need to agree.

While I'm in onClick, I also read getAdapterPosition() once and check it against RecyclerView.NO_POSITION. A tap that lands during a layout change or removal would otherwise pass -1 and compute a negative index. I still need to check that getItemCount and getItemViewType count the empty row the same way. A test should bind and click with isEmptyData true and false, and assert that the reported item matches the displayed title.